Screens that the checkout opens, such as payment method and coupon, are tested in isolation. Nothing checks that the checkout reflects their outcome once the user comes back. Tests should drive the real return to the checkout and assert that it shows the saved card or applied coupon.

Today only SettingsScreensTest knows how to simulate returning to a screen. Its private back helper waits for the child to finish, pauses the parent, delivers the child's result through shadowOf(to).receiveResult, then resumes and idles. It wraps receiveResult in runCatching, so a result that cannot be delivered fails silently. Now PaymentMethodTest and OrderCouponScreenTest also need this return, so I'm moving the helper onto StartDriver as back(from, to). Copying it into each test is the alternative, and I'd rather not have three copies.

In the shared version I'm dropping runCatching, so a failed delivery shows up as a failure instead of being hidden. I'm also using check so that a child that never finishes reports its class name. That strictness probably only works because Destination.launch now calls launchForResult with request code 1. Robolectric should then have a matching started-for-result entry to deliver to, though I need to confirm that. SettingsScreensTest then just delegates to the driver. The other two tests press back on the child screen, call driver.back, and assert that the checkout row shows "•••• 4242" or the coupon text.